In `checkAdsPopupLocationShowCount`, the two parsed dates are called `date1` and `date2`. Nothing says which one is the current time and which is the last popup time, so the day-gap calculation is hard to read and easy to get wrong when edited. Please give them descriptive names without changing behaviour.

The function takes `now` and `lastTimePopupTime` and parses each with `TimeUtils.string2Date` using `SimpleDateFormat(stringFormat)`. `lastTimePopupTime` falls back to `now` when the stored value for `activityId` is blank. It then passes both dates to `TimeUtils.getTimeSpan` with a unit of 86400000 ms to get the day interval. The names `date1` and `date2` hide which date is which. Argument order matters for the sign of the span, and a reader has to trace back to the parse calls to be sure the current date comes first.

I'll rename them `nowDate` and `lastPopupDate` and keep the same call order, so `getTimeSpan(nowDate, lastPopupDate, 86400000)` computes exactly what it does now. I'm not changing the parsing, the fallback, or the unit. The variables are local, so probably nothing else refers to them, but I'll check for later uses in the function. No new test is needed, though any existing interval check should pass unchanged.